If a loading dialog is still showing when a screen like the debt transaction detail page is destroyed (rotation, finishing during a save), the app leaks the dialog's window. The waiting dialog should be closed cleanly whenever the activity goes away.

Right now `waitingDialog` is declared with `by lazy { SpotsDialog(this) }`. It is built on first use and shown and hidden around loading. Nothing dismisses it when the activity is destroyed. If the activity dies while the dialog is up, the window outlives its context and Android reports a leaked window. I want an `onDestroy` override that dismisses the dialog before calling `super.onDestroy()`.

The catch is that reading the delegated property forces the lazy block. A plain `waitingDialog.isShowing` check would build a dialog only to tear it down, on a context that is already going away. So I keep the `Lazy` object in its own field, `waitingDialogLazy`, and delegate `waitingDialog` to it. Then `isInitialized()` can guard the check, and I only dismiss when the dialog exists and is showing.

The same pattern belongs in every activity that uses a lazy `SpotsDialog`. A test should destroy the activity while the dialog is showing and expect no leaked window. It should also destroy an activity that never showed the dialog and expect no dialog to be created.